The tamper state used across the security model has members with unclear names, so the code that stores, restores and emits states is hard to read. The state should be one readable type with clear meanings, and every producer and consumer should use it without changing stored values.

Today `DriftTamperMapper` has two paths. In one it maps `owner.timestampSubject` through `TimeCheckMapper`, and in the `else -> ` branch it does the same with `firstOrError()`. When its condition fails, each path emits a fixed model built from `TamperState.NORMAL`, as an `Observable.just` in the first and a `Single.just` in the second. `TamperStateModel` and `ModelConverter` both import the state from `app.util3`, whose members have unclear names such as `AppBarBinding` and `AttachListener`. I am making `TamperState` a typealias for a new sealed `TamperReason` in `app.codec` with `NONE`, `SUSPECTED`, `DETECTED` and `LOCKED`, and repointing the model's import to it. The new type has no `NORMAL`, so both fallbacks in this mapper need `NONE`, which means no tampering. How this file resolves `TamperState` still needs a look, because it has to reach the new type.

`ModelConverter` keeps its numeric codes 0 to 3 in the same order, and it still resolves an unknown code to null, so maps that are already stored read back the same way. A test should check that each fallback path emits a model in state `NONE`. It should also check that each of the four states encodes to its code and decodes back to the same state.